When an other-role user asks for an OTP from the OtherRoleLoginActivity screen and the request succeeds, the app opens the old mobile OTP screen. It should open the user OTP screen that the private ambulance login now uses, so that every login path ends on the same OTP step.

Right now the observer on viewModel.otpLiveData in OtherRoleLoginActivity calls navigateTo with MobileOtpActivity when the value is true, and leaves the user in place when it is false. The private ambulance login is moving to UserOtpActivity, and the OTP coroutine now reports through BothLoginViewModel and its loginRepository. That would leave this screen as the one path still going to the old activity. The smallest fix is to keep the existing guard and only change the target to UserOtpActivity, adding its import from the userOtp package.

I pass no extras here, so I still need to check that navigateTo carries whatever UserOtpActivity reads. The private ambulance path now sends "type", "vehicleNumber" and a role-keyed mobile ("paramedicMobile" or "driverMobile") in place of "phone". A test should check that a true otpLiveData starts UserOtpActivity, that false starts nothing, and that the OTP screen handles missing extras from this path.